The provider classes in app.di2 implement an interface whose name is unclear, lq.d_2, and null-check their results through an equally unclear helper, lq.g_2.e. Readers can't tell what contract these factories satisfy. The wanted outcome is that they use the standard Dagger factory contract and Dagger's own null check for provides methods, so they read like ordinary Dagger code.

OrderHistoryApiProvider implements lq.d_2<OrderHistoryApi>. Its static provideOrderHistoryApi passes the result of ApiModule.orderHistoryApi(wrapper, parameters, client) through lq.g_2.e before returning it. From the way it is used, lq.g_2.e is probably a non-null check that returns its argument, and d_2 is probably a Provider-like factory interface. Because the names say nothing, the intent is hidden. I'll have the class implement dagger.internal.Factory<OrderHistoryApi> and use Preconditions.checkNotNullFromProvides, which makes the "a @Provides method must not return null" check explicit. Swapping in a hand-written null check instead would drift away from every other generated-style factory, so I'm using the Dagger types directly.

Sibling files get the same treatment: GsonBuilderProvider, TimeFactory, ContextFactory, the abstract module classes, and the rest. Some of them implemented the raw d_2, and those now get proper type arguments. I still need to check whether anything else references lq.d_2 or lq.g_2 before those can go. A test should confirm that get() returns the module's ApiModule.orderHistoryApi instance, and that a null from the module throws instead of being returned.